Several public methods in UserPrefsAPI return raw Single and Observable types. Callers get no compile-time element type, so they have to cast and get unchecked warnings. The methods that create, fetch and list play positions should declare that they emit PlayPosition.

Right now createPlayPosition and getPlayPositionById are declared to return a bare Single, and getPlaypositions returns a bare Observable. Inside, the work is already typed. createPlayPosition builds a PlayPosition and composes api.createPlayPosition with request("create play position"). getPlaypositions collects a List<Observable<PlayPosition>>. So the element type is lost only at the method signature. The raw return types are the cause of the casting and warnings at call sites. The same cleanup is being done across the API layer, for example in RestAPI, so I want these signatures to match.

The fix is to parameterise the return types as Single<PlayPosition> and Observable<PlayPosition>. I keep the bodies and method names as they are. The ids parameter stays a raw List for now. For this to compile cleanly, the request composer probably has to infer PlayPosition. That depends on api.getPlayPositionById and api.createPlayPosition returning typed Singles, which still needs a look. Callers that cast the results can drop their casts. Type-checking that compiles is the main guard here; a test could assert that getPlaypositions emits PlayPosition items.